The HTTP callbacks in the GPS activities extend a base class with an unclear name, com.a.a.a.f, and override methods that are all called a. Nobody can tell which override handles success and which handles failure. The callbacks should be built on the named async HTTP response handler, with readable success and failure callbacks, so they are easier to maintain.

SecurityModeQueryCallback extends com.a.a.a.f and overrides two methods, both named a. One takes a String. It logs the security-mode reply, dismisses the progress dialog and parses the JSON. The other takes a Throwable and a String, shows the "操作失败" toast and dismisses the dialog. Only the parameter lists separate the two, which makes them easy to mix up. I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), keeping the super calls and the bodies as they are.

A local rename on its own would not compile, because @Override has to match the base class. So each subclass of com.a.a.a.f has to move its superclass along with its overrides. That covers InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback, DeviceStatusHandler, MarkReadCallback, VoltageQueryCallback, NaviRequestCallback, CarBrandCallback and probably more. I still need to check that the library version in use declares these exact onSuccess(String) and onFailure(Throwable, String) signatures. A test should pin down that a success reply dismisses the dialog and updates the fields, and that a failure shows the toast and dismisses the dialog.